The boss position fields in BossStage are named star3X and star3Y, which says nothing about what they hold: the boss's on-screen position. They should carry names that say what they are, so the boss movement, rendering and tests read clearly. Behaviour must stay exactly the same.

In BossStage, star3X and star3Y hold the boss's on-screen position. startStage sets them to CENTER_X and CENTER_Y. update moves them by bossVelX and bossVelY and bounces them inside the bounds 78–98 and 41–51. They are reset to the centre when elapsedTicks reaches 1200. The comment above them already says "Boss position on screen", so the name itself is the problem. I'm renaming them to bossX and bossY, which matches the other boss fields like bossVelX and bossSpeed. While I'm in update, I'll also drop the unclear zProxy local, which only carries 240 or 0 into spawnQueue[9], and the redundant java.util qualifier on Random. Values stay identical.

This is a pure rename, so every reader has to follow it, including renderBoss, which adjusts the Y coordinate. The tests in GameTest assign the fields directly before calling render and drawMissiles. They need the new names but keep the same values of 88 and 46 and the same expectations, such as the "9,0,161,90" clip. Those tests passing unchanged is the evidence that behaviour is preserved. Any other references in the project still need a search.